The create-order screen checks its launch extras. When the order info is missing or invalid, it shows "订单信息有误" and calls finish(), but setup keeps running on bad data. The screen should stop initialising as soon as it decides to close.

Today onCreate reads ids, isNotLiPei and type from the intent. In the failing branches it toasts and calls finish(), then carries on: it creates the WeChat API with createWXAPI and runs the rest of the setup. finish() only schedules the close, so that work still runs on an activity that is leaving. A comment defends this as keeping the EventBus register paired with the unregister in onDestroy. That is the wrong reason to run setup on bad data. Wrapping the remaining setup in an else block would also work, but returning right after each finish() keeps the code flat. It also matches the other order pages I am fixing the same way.

Returning early means onDestroy can run without the registration. I need to check that its EventBus unregister tolerates an unregistered subscriber, or guard it. A test should launch with no or empty ids and with an unexpected type, and confirm the activity finishes without crashing, including on destroy.